The app module's data binding mapper does not build. It calls the protected static view-mapping helper of ViewDataBinding from a class that is not a binding. It refers to field and method names that the generated binding classes probably do not have under those names. It also imports an unclear camera-library utility class only to join two strings. I want every layout case to build again and return the correct binding class, with the root view tagged to its binding. Invalid-tag errors must keep their current message text, and DataBindingUtil must reach this mapper at runtime.

For each known layout, the mapper checks the view's tag string, for example "layout/driving_mode_0". It maps the views into a fixed-size slot array, casts each slot to the type the layout has at that position, and builds the binding. It then marks everything dirty with -1L, clears the tag on the root layout, links the root view to the binding and calls invalidateAll. A tag it does not recognise throws IllegalArgumentException with "The tag for X is invalid. Received: " plus the tag. Cases 6, 8, 10 and 11 hand the view to a binding constructor that does its own mapping. A layout id that has no case returns null.

The build fails for three reasons. ViewDataBinding.mapBindings is protected static, so this mapper, which extends DataBinderMapper and not ViewDataBinding, cannot call it. The same probably applies to setRootTag. Second, every case assumes the same member names on each binding: mDirtyFlags, rootLayout and sViewsWithIds. The binding classes name these per class. Most use dirtyFlags, and ProfileDataBindingImpl uses pendingFlags. The root layout field is primaryLayout, contentLayout, root, obj or profilePicLayout, depending on the class. The id table is viewIdMap, except VIEW_IDS on ProfileDataBindingImpl. I still need to check each of those classes to confirm these names and that the mapper can see them. NavigationDrawerBinding also takes the component first and the view second, so the call in case 6 needs its arguments swapped. Third, the error messages go through a_2.l from androidx.camera.core.impl.utils, an internal class whose purpose is unclear. Plain string concatenation gives the same text with no dependency.

One fix the code suggests is to add a public static mapping method to every binding class. That spreads one workaround across many files. Another is reflection, which fails only at runtime. Instead I'll add a private abstract nested class inside the mapper that extends ViewDataBinding and forwards mapBindings with the same arguments. It is never instantiated, so its constructor only has to satisfy the superclass. To link the root, I'll set the tag directly under androidx.databinding.library.R.id.dataBinding rather than call the protected setter. As far as I can tell, that matches what setRootTag does on current API levels. I should confirm this before relying on it.

Some details need care. In case 4 the root is the SwipeRefreshLayout itself, held in a field named obj, so the cast before setTag(null) stays. Slot counts and slot casts do not change: 14, 12, 12, 4, 6, 6 and 10. Cases 7 and 9 share a six-slot shape but use different id tables, so each must keep its own table. Case 5 chooses among three qualifier variants, and only its error message changes. The default branch still returns null.

Other files need work too. DataBindingUtil looks for androidx.databinding.DataBinderMapperImpl. That class has to exist as a MergedDataBinderMapper that adds this app mapper, or no binding is ever created. The layout file map should register each tag with put calls instead of going through the LayoutRegistrar helper. Every "layout/..._0" key must still map to the right layout id, including the three fragment_upcoming_meetings_new keys.

A test should inflate each layout through DataBindingUtil and check the concrete binding class returned. It should confirm that the root view's R.id.dataBinding tag is that binding and that the root layout's own tag has been cleared. For the directly mapped cases it should check that the slot views come out non-null and of the cast types. It should also pass a mismatched tag and assert the exact message "The tag for <layout> is invalid. Received: " followed by the tag.